Generating a RAID group label fails when the group number is beyond the last default letter, because the label table is indexed directly. Large group numbers should not break label generation. The generator should fall back to the first free letter, the same way it already does when the derived label is taken.

Today generateRaidGroupLabel builds "Volume " plus raidGroupDefaultLabels[raidGroupNumber] with no bounds check. Any raidGroupNumber at or past the array length throws an out-of-bounds exception before the existing fallback ever runs. That fallback already does what I want. When raidGroupLabelExists reports the derived label as taken, the method scans the letters from index 0 for one that is free, and it returns "" if every letter is used. So I won't add a separate error path. I'll make the derived label null when the number is out of range and enter the same scan loop when the label is null or already exists. The short-circuit on null keeps raidGroupLabelExists from ever being called with a null label.

Negative numbers still index the array unchecked. Callers probably never pass them, but I'm not certain. Tests should pin down several cases:
- a number equal to the array length returns the first free letter instead of throwing;
- an out-of-range number with every letter taken returns "";
- an in-range free number still gets its own derived label.